The subtitle adapter used in the player cannot currently be driven the way the player's stream list is driven. It has no way to hold the media's streams, the click listener for those streams, or the screens they open on. Its view holder also cannot reach the adapter under the name other player code uses. The adapter should support both, so the shared player listeners can work with it unchanged.

Today SubtitleAdapter3 carries a PlayerHost, a SettingsRepository and a Context. Its SubtitleViewHolder refers back to the adapter only through the `adapter` field. Other player code is being moved to one shape of holder and adapter. PlayRequestObserver, for example, now reads `holder.outer` on MediaSourceController.SourceHolder. Code that expects `outer` on a holder, or a stream list, click listener and activities on an adapter, probably has no way to use this one.

I will add public fields for the stream list (a list of episodes.EpisodeModel), a View.OnClickListener, and two android.app.Activity references: the screen the streams open from and the player activity. I will also add an `outer` field on the holder that points at the same enclosing adapter as `adapter`. I am keeping `adapter` rather than renaming it, so callers that use it still compile. The new adapter fields start out null. Whoever assigns them still needs checking, and so does every reader's handling of null until then. A test should show that `outer` and `adapter` point to the same instance.